WindowLayoutInfoData.equals relies on an opaque helper, i32.a, for its equality checks. Anyone reading it cannot tell what that helper does. The check should use the standard Kotlin runtime equality helper so the intent is obvious. Behaviour must stay the same: exact class match plus equal feature lists.

Right now equals returns false for null. For a non-null argument it calls i32.a on WindowLayoutInfoData.class and obj.getClass(), so subclasses never count as equal. It then calls i32.a again on the two displayFeatures lists. The name i32 says nothing, so the reader has to look it up to learn that it is a null-safe equality check. The same helper shows up across the codebase, in FunctionObserver and in the reader and gallery fragments, and those files are moving to kotlin.jvm.internal.Intrinsics. Here the matching call is Intrinsics.areEqual.

I'm swapping only the import and the two call sites. I'm not rewriting the method with Objects.equals or a plain instanceof check, because instanceof would let subclasses through and break the exact-class rule the comment describes. Intrinsics.areEqual is null-safe just like the old call, so a null displayFeatures list still compares correctly.

hashCode uses the same list and stays consistent. Other references to i32 in this file, if there are any, still need a check. A test should confirm three things: equal feature lists give equality, a subclass instance is unequal, and null is unequal.